On the "发送位置" screen, when the device position cannot be obtained, the "获取位置失败" message does not stay visible. It is replaced right away by the normal location display, so the user never learns that locating failed. The failure message should remain on screen, while viewing a received location keeps working as it does now.

At the end of onCreate, showLocation() runs for both modes: viewing a parsed location and sending one's own. locate() also calls showLocation() at its very end, after the try/catch, whatever the outcome. When no best location is found, locate writes "获取位置失败" into mTvLocationCoord. Then showLocation() runs, and probably rewrites that same view from the default or empty mLatitude/mLongitude. After that, onCreate calls it a second time. So the failure text is overwritten, and in send mode the display is rendered twice.

I want each path to render exactly when it has something to show. In view mode, showLocation() follows parseLocation(). In send mode, it runs once before locate() to draw the initial state. Inside locate(), it runs only in the success branch, after mHasLocation and mName are set. The failure branch and the SecurityException catch no longer trigger a redraw, so the message survives. I should check whether locate() is called from anywhere else, such as a refresh click, and make sure that caller still gets a redraw on success.

A test should cover three cases. With locating failing, the coordinate text stays "获取位置失败". On success, "我的位置" and the coordinates appear. View mode still shows the parsed location.